Dialog display and dismissal throughout the app go through oddly named single-letter methods. Examples are `.M(fragmentManager, tag)` to show a dialog, `.K(false, false)` to close one, and `lifecycle.a(observer)` to register an observer. It is unclear what these do without digging. The tournament start and wrap-up flows for pool and bracket play are full of them, and so are several other screens. These call sites should use the standard, readable fragment and lifecycle calls, keeping the same dialogs and the same tags, so the flows are easier to understand and maintain.

In TournamentActionListener, each branch of the action switch except the final else, which calls openSeedingEditor, ends by building a message or confirm dialog and handing it to the fragment's parentFragmentManager with a tag. The pool-play branch does this for several cases: unsaved pool changes, stage below 1, stage above 1, a division needing adjustment, no pool plays, and pools not generated for the next round. It finally shows a confirm dialog wired to TournamentStatusAction(fragment, 25). The bracket branch checks for stage below 4, stage above 4, and missing or empty brackets, then confirms with TournamentStatusAction(fragment, 24). The two wrap-up messages follow the same pattern. Every one of these calls uses `.M(fm, tag)`, a name that says nothing about what it does.

From how it is used, `.M` takes a FragmentManager and a String tag and puts the DialogFragment on screen. That signature is the standard DialogFragment.show(FragmentManager, String), so I map it to `show`. I considered `showNow`, since it takes the same arguments. However, it commits synchronously and would change timing relative to the code that follows. That matters in ClickDispatcher, where the load dialog is shown and then `showMessage` may be called right away if there is no shared doc id. `show` keeps the queued-commit behaviour those sites are written around.

Other files use the same idiom. In DispatchLambda and ActionHandlerLambda, `.K(false, false)` is called on progress and choice dialogs. I read it as the plain dismissal path. The two false flags probably mean "not after state saved, not an internal dismiss", which is what `dismiss()` does, so that is the replacement rather than `dismissAllowingStateLoss()`. That mapping is an inference and is worth confirming at each site. `lifecycle.a(observer)` in DispatchLambda registers the LifecycleCallbacksObserver that the returned DisposeCallback later removes, so it becomes `addObserver`. The same `.M` to `show` change applies in exportGame, PoolPlayActions, ActionLambda, ClickDispatcher, ActionHandlerLambda and ProfileFragment. The remaining files that use these names still need a sweep.

The thing to protect is the tag strings. Code may look dialogs up by tag, and ActionHandlerLambda notes that the loader shown under "ep_adjust_wt" is handed to both the success and error handlers. So every tag stays byte-for-byte the same, typos included, such as "tst_confirmsttartpp" and "tst_nopoopf". I am also not touching any of the stage comparisons, the order of the adjustment check before the empty check, or the status codes passed to TournamentStatusAction. This is a rename of calls, not a change to the decision logic.

One edge case is state loss. If any of these `.K` sites runs after onSaveInstanceState, `dismiss()` will throw where a state-loss-tolerant dismissal would not. The false first argument suggests the current behaviour already disallows state loss, but I want to check the async callbacks in DispatchLambda cases 8, 15, 16 and 18 with that in mind.

For tests, a fragment-level test can drive TournamentActionListener with controlled stage values and division state. It should assert that the expected tag appears in the parent FragmentManager after pending transactions execute. For example, stage below 1 gives "tst_poolnog", stage above 4 in the bracket branch gives "tst_bpas", and a bracket with empty matches gives "tst_nabg". A second check should confirm that the progress dialogs in DispatchLambda are gone from the manager after their callbacks run.